After pulling to refresh the service list on the home edit screen, the "刷新成功" toast appears before the response is parsed. Users see a success message even when parsing fails and the list stays unchanged. The toast should appear only once the new list is actually shown.

In TMMy_MyHomeEditActivity_ServiceListCallback.onSuccess, the toast fires as the first statement in the try block. The Gson parse with TMMy_MyHomeEditActivity_ServiceListTypeToken comes after it, and so do the update of activity.serviceList, the adapter's notifyDataSetChanged and changeServiceListUI. If fromJson throws, the catch only prints the stack trace, so the user gets a success message while nothing has changed. I'll move the toast to the end of the try block, after changeServiceListUI. That way it only shows if every step before it succeeds. The catch stays silent, as it is now.

The same ordering mistake exists in the refresh callbacks of TMMy_Skill, TMMy_MyCollectsActivity, TMMy_MyLookedActivity and the black-list setting screen. I'll fix those the same way so the behaviour matches. A test should feed a malformed data string and check that no success toast appears and the list is unchanged. With valid data it should check that the toast shows after the list has been refreshed.